Fields and constants in the SDK that are widened only so tests can reach them are marked with a custom `annotation.TestVisible` annotation. I want them to use the standard AndroidX annotation instead, so lint and other tooling recognise the intent and flag any production code that uses these members.

In VideoAdScheduleProcessor, the package-private `adScheduleOperation` field carries `@TestVisible`, which is imported from a bare `annotation` package. That marker is probably something the project defines itself, so Android lint's checks for restricted visibility probably do not understand it. `androidx.annotation.VisibleForTesting` carries the same meaning, and lint knows it. Elsewhere, uses such as `otherwise = 4` (PROTECTED) line up with the parameter the AndroidX annotation already has. Because of that, I can swap the import and the annotation name one for one rather than write a lint rule for the custom marker.

The swap is mechanical, but it has to be done everywhere. That includes VideoAdScheduleOperation, WaterfallOperation, AdMediator, GfpNativeAdMapper, the constants in Gfp and VideoAdScheduleParam, and the files not listed here. A build should pin this down: it must compile, and nothing should still import `annotation.TestVisible`. After that, the custom annotation and any module dependency on it still need a look, in case they can go.